The cleaner car list screen misbehaves on its "my buy car" tab. A broadcast-triggered refresh always reloads the sale/release list, even when the user is viewing purchased cars. A failed load-more on the buy list leaves the footer stuck with no way to retry. Refreshes should load the list that matches the current tab, and failed paging should offer a retry.

Today onPageRefresh resets pageNo to 1 and unconditionally calls getMyReleaseApi, so the buy-car tab gets the wrong data after a broadcast. I'll branch on CAR_TYPE: CLEANER_CAR_TYPE_MY_SALE keeps getMyReleaseApi, anything else calls getMyBuyCarListApi. I'll also update the comment. In the success path for url_cleaner_decide_price, getMyReleaseApi is re-called without resetting pageNo. After pricing a car, the list should reload from the first page, so I'll set pageNo = 1 there first.

In the failure handler, url_cleaner_my_buy_car_list currently only calls completePullDownRefresh. When pageNo > 1 the failure came from load-more. In that case I'll call adapter.completeLoadMore(false, error, listener), and the listener decrements pageNo, clears the footers, and calls notifyDataChangedAfterLoadMore(true) so the user can retry. This probably mirrors how the release list handles its own paging failures, which still needs a look. Tests should check three things. A broadcast refresh on the buy tab hits the buy API with page 1. Pricing reloads page 1. A page-2 failure shows a retry footer, and tapping it restores pageNo to its previous value.